In clip theatre, the components that push clip, VOD and channel state do not reach the components that observe it. State updates get lost because each consumer seems to get its own repository. One shared state per theatre fragment is wanted, so presenters stay in sync.

Today ClipTheatreDataModule provides StateObserverRepository<ClipModel>, <VodModel> and <ChannelModel> with a plain @Provides and no scope. Dagger therefore builds a new StateObserverRepository every time one is injected. The repository is probably bound both as a DataProvider and as a DataUpdater, like the dispatchers in the other modules. If so, whatever pushes a ClipModel writes into one instance while observers read from another. The same flaw shows up in the common theatre and overlay modules, in the player ad event dispatcher, and in the @Inject classes PlayerModeRepository and WatchEligibilityRepository. So I am fixing all of them together.

I am annotating each provider with @FragmentScope rather than, say, a Singleton or a hand-held static. The state belongs to one theatre fragment and must reset when a new fragment is created. I still need to confirm that the component installing these modules carries @FragmentScope, or Dagger will fail to compile. A test should inject the provider and the updater views in one fragment component, assert that they are the same instance, and check that a pushed ClipModel reaches the observer.